Diagnostic reports, audio stats, settings pushes and the DTMF keypad table each build key/value pairs, and they do it with a pair type that differs from the one the shared helpers use. That helper code includes the routine that turns pairs into a Bundle. As a result, the device diagnostics field list and its sysfs path table cannot go straight into those helpers without conversion, and it is unclear which pair type is meant. I want the diagnostics code to use the same pair type as the rest of the app. Field order, labels and report contents must stay exactly as they are today.

DeviceDiagnostics builds pairs in two places. The static initializer makes seven label/path pairs for intercom, gpio_ctr_driver and aw87 sysfs nodes. It loops over them with a hard-coded bound of 7 and puts first→second into a LinkedHashMap, which keeps the declared order, then stores that as sysfsPaths. buildFields returns 16 pairs in a fixed order: part, parts, entries and the other report fields, ending with the device info fields, the app_version string "26.10.107", selinux_enforce and app_uid. payloadSize calls buildFields with placeholder part numbers and an empty JSONArray. It walks exactly 16 entries and keeps those whose second is not null. All of this is typed as the plain Pair class.

The trouble is consistency. In the same sweep, the pair-producing code in AudioInputUtils.buildStatsFields, the DtmfPlayer keypad grid and RadioSettingsFragment.pushSettingValues all move to Pair2. The new ArrayMapper.bundleOf takes a Pair2 array and reads the String key from first and the value from second. If DeviceDiagnostics keeps the old Pair, its arrays would not fit that helper and the codebase would carry two pair types for the same job. RadioSettingsFragment currently uses a generic Pair<String, Integer>, while Pair2 is used raw. So the old name probably clashes with, or is confused for, a platform pair type, and the settled choice is the project's own Pair2.

I keep this purely a type swap. Widening the signatures to Object[] or generics would be a bigger change. Wrapping each array in a conversion step before handing it to bundleOf would keep two types alive, which is the thing I want to get rid of. Every caller here touches only .first and .second, so I need Pair2 to expose those same public fields and a two-argument constructor taking arbitrary objects. I should confirm that before switching. The payloadSize check field.second != null depends on second being a plain readable field.

Nothing about the logic should move. The loop bounds 7 and 16 stay, and so do the comments saying they must match the array lengths. The key strings, their order, the app_version literal, and the ternaries that pass roots and nodes only when includeNodes is true also stay. Null values remain allowed in buildFields, and payloadSize still drops them. ArrayMapper.bundleOf would store a null as a null string rather than rejecting it, so passing these arrays there later would not throw on missing device info. JSONObject and JSONArray values would fall into its IllegalArgumentException branch, though. That needs a look before anyone routes report fields through it.

Beyond this file, every caller of buildFields that declares the result as Pair[] has to change its type, as does anything that destructures those elements. Code that reads sysfsPaths is unaffected because the map holds plain strings. I still need to search for remaining imports of the old Pair in the diagnostics package so nothing compiles against the wrong class.

A test should pin the output shape. buildFields should return 16 entries whose first values, in order, match the current key list, with part, parts, entries_total and truncated boxed as given. payloadSize should ignore pairs with null second, for example when includeNodes is false and roots and nodes are dropped. sysfsPaths should hold the seven labels in declared order mapped to their full sysfs paths.